The launcher's observers still use the old analytics and view-model access names: AnalyticsLogger.get().log(...) and activity.viewModel(). The rest of the app now uses a renamed analytics API and a renamed accessor on NotepadActivity. The in-app update observer needs to match, so it compiles and keeps logging "in_app_update_start" before starting the flexible update flow.

UpdateObserver collects uiStateFlow from the activity's view model, maps it to inAppUpdate, and reacts to each distinct state. When an update is available, the client-version staleness is at least MIN_STALENESS_DAYS, and a FLEXIBLE update is allowed, it logs "in_app_update_start" and calls startUpdateFlow with default FLEXIBLE options. It reaches both through AnalyticsLogger.get().log and activity.viewModel(). Alongside this, the sibling observers (ReviewObserver, PurchaseBadgeObserver) move to Analytics.getAnalytics().logEvent and activity.getNotepadViewModel(), so this file has to follow or the package won't build.

I'll do a straight rename and leave the gating logic alone. The staleness threshold, the FLEXIBLE type check, the distinctUntilChanged, and the event name all stay exactly as they are. A wrapper or shim that keeps the old names is possible, but the other call sites are migrating directly, so a shim would only add indirection. I still need to check the InProgress branch and any other uses further down the file, plus NotepadActivity and the analytics package, for leftover old calls. A test should pin down that a stale, flexible-allowed update fires "in_app_update_start" and starts the flow, and that a fresher one does neither.